Uploading QC files over FTP reports misleading results. When the FTP server is unreachable, the login is rejected, or a transfer fails, the user is told that no files were found for uploading, as if there were nothing to send. A single file that uploads successfully is not counted in the summary. A file whose name has no extension, or has its last dot before its last underscore, can crash the upload. A failed run can also leave the FTP connection open. Users need an accurate message that distinguishes "nothing to upload" from "upload failed".

Today `doInBackground` creates the `FTPClient` inside the try block, connects, and calls `login` without checking what it returns. A wrong username or password therefore goes unnoticed, and the later store calls simply fail. Every `SocketException`, `UnknownHostException` and `IOException` is only printed. The method then returns `isPresent`, which is still false, so `onPostExecute` falls through to "No ... File found for uploading." The user cannot tell a network or credential problem apart from an empty source folder. Also, `client.disconnect()` is only reached at the end of the happy path, so any exception leaves the socket open.

I'll keep a field recording that an upload error happened, set it in each catch, and have `onPostExecute` check it before the "no file found" branch. That branch order matters: success and "already uploaded" still come first when the result is true, and the error message only appears when the result is false. I'd rather make a failed login throw an `IOException` than add a separate login-failure path, because then it goes through the same catch and the same message. To disconnect reliably, I'll move the client's construction above the try so a finally block can see it, and disconnect there only if `isConnected()`. The disconnect in the try can stay, because the guard prevents a second disconnect. The `IOException` from that cleanup disconnect is only logged, since the outcome is already decided.

In the single-file branch, the boolean from `uploadSingleFile` is currently ignored and `countRecFile` is never incremented. A successful single upload probably lands in the "Already Uploaded" message, depending on how the result branch is tested. I'll increment the count on success and throw an `IOException` on failure so it reaches the error flag. The enclosing method then has to be able to throw `IOException`, which I still need to check in its signature and callers. Because the throw happens before `isFilePresent` is set, the task's result stays false and the new error message is shown.

The tag extraction calls `substring(lastIndexOf("_") + 1, lastIndexOf("."))`. When there is no dot, or the dot comes before the last underscore, the end index is smaller than the start. That throws `StringIndexOutOfBoundsException`, a runtime exception the catches don't handle, so it would kill the task. I'll compare the two indices and take everything after the underscore when the dot doesn't follow it. With no underscore the start is 0, and with neither character the whole name becomes the tag. This seems better than skipping such files, because skipping would silently drop uploads.

Tests should cover these cases. A rejected login should produce the "could not be uploaded" message, not the "no file found" one. An unreachable host should do the same and leave the client disconnected. Uploading one file successfully should report a count of 1. A failed single store should end in the error message. Names like "abc", "a.b_c" and "x_y.jpg" should yield the tags "abc", "c" and "y" without throwing.